On the zip code search screen, asking for the device's current location only works when the phone already has a last known location. When it has none, the screen requests location updates but never gets a zip code back, so the user taps and nothing happens. The screen should return the zip code of the device's first location fix in that case, just as it does when a last location is available.

When getLastLocation succeeds with a non-null location, the activity turns the latitude and longitude into a zip code through utilityClass.getZipCode and calls setZipCode. When the location is null, it calls requestLocationUpdates with locationRequest and the locationCallback field. That field is never assigned anywhere in this class, so the callback is empty and any fix that arrives goes nowhere. The fix is to build the callback in onCreate, next to where locationRequest gets its interval and fastest interval. In onLocationResult it takes the last location from the result, converts it to a zip code, and passes it to setZipCode.

The callback must guard against a null result and a null getLastLocation. It should also remove its own updates before handling the fix. The request asks for a fix every ten seconds, and without removal setZipCode would keep firing for as long as the activity lives. I keep the null branch's comment accurate. A test should stub getLastLocation to return null and then deliver a single LocationResult through the registered callback. It should check that the zip code from the geocoder, for example 10001 for Herald Square, comes back to the caller, and that updates are removed after the first fix. The existing path with a known last location should still return the same zip code.